On the NAS topology page, the domain node's Users > Add... item does not bring up the add-user form. When the form is opened, the Group ID and Unix ID fields appear to reject ordinary ids. Administrators need both working: the menu item must open the form, and any id from 0 up to nine digits must be accepted.

AddNasUserPackage sets kIdentifier and builds its form, but nothing registers the class with PkgFactory. The menu that opens forms asks the factory for a package by its kIdentifier key, so this one probably can't be found and Users > Add... does nothing. Other packages use a static block that calls PkgFactory.getInstance().addClass(...) with "kIdentifier", and many are being given one now. I am following that same pattern rather than building the package directly in the menu code, so the lookup stays uniform. The static block only runs once the class is loaded, so I still need to check that something loads it before the menu asks for it.

The Group ID and Unix ID fields pass 1 and 9 to InputTextField. They read like a digit-length bound, but the field probably takes them as a minimum and maximum value. If so, only 1 through 9 pass, and 0 and real uids fail. I am changing both bounds to 0 and 999999999, which covers zero and every id up to nine digits. A test in NasFormsTest should open Users > Add... from the domain node and assert that the InputPanel appears. It should also check that 0 and a multi-digit id both validate in each field.